When images are loaded from the database, latitude and longitude lose their fractional part, so coordinates collapse to whole degrees. The date taken value can also overflow or be cut off. Image records need to keep full-precision coordinates and the complete timestamp.

Right now ImageDBManager fills each ImageModel from the cursor by reading columns 11, 12 and 13 with getInt. ImageModel stores latitude, longitude and datetaken as int fields with int setters. A latitude like 48.85 comes back as 48, which throws locations off by many kilometres. Date taken is probably a millisecond epoch value. Those are far larger than an int can hold, so the read can return a wrong number. Casting after the read would not help, because the precision is already gone once getInt runs. The read and the field type both have to change.

I'm switching the model fields and setters to double for the two coordinates and long for datetaken. Then I'm reading those columns with getDouble and getLong. Orientation, miniThumb and the other int columns keep getInt. Any getters or other callers that expect int for these three fields still need a look, since the compiler should flag them. A test should store a fractional latitude and longitude and a date taken above the int range, then read them back and assert the values match exactly.